The service-rules test follows the pickup order list to the track screen but stops at the intent. It never checks that the map loads its points. The check should confirm the route runs from the order's start to the dealer, with the car shown at the driver's current spot.

Right now the test clicks the track action and asserts that the next started activity is PickupTrackActivity with business_id 501. It goes no further, so a track screen that loads no coordinates would still pass. I want to open that intent as a real activity and check what it loaded. PickupTrackActivity probably keeps startPoint, driverPoint and endPoint as private fields with no getter. Rather than add accessors to production code only for a test, I read them through reflection using a small helper function. I also think this is lighter than inspecting the map view.

The points probably arrive asynchronously, so I wait until endPoint is non-null before asserting anything. I assume endPoint is set last, but that still needs a look. The test then checks each point's string form against the fixture values: start 31.2338,121.5262, driver 31.2325,121.524, dealer 31.2304,121.52. Note that trailing zeros are dropped in these strings. Because of this, the expectations depend on how the point type formats itself, and that coupling is worth keeping in mind.